The EvteRix screens record their analytics through a generic `track(int)` call, and they get `baseUrl` from an old config location. Both the analytics and the URL lookup should go through the app's current shared helpers, so that EvteRix events are logged and URLs are built the same way as in the rest of the app.

In the overview fragment, `analyticsTracker.track(13)` fires when the FAQ tab at position 1 is selected, and `track(10)` fires after the page-change callback is registered. `baseUrl` is imported from `config`. The parent create-plan fragment has the same pattern, with codes 0, 4, 6 and 9. The tracker now offers an EvteRix-specific entry point, `logEvterixAction`, and `baseUrl` sits on the companion of `DeviceDialogHelper` in `app.common2`. So I am swapping every call site rather than keeping a shim on the old `track`, which would leave two routes for the same events.

The numeric codes and the places they fire stay exactly as they are: 13 still fires only for position 1, and 10 still fires in the same setup path. Only the method changes. Other EvteRix fragments probably need the same edit, so I still need to grep for remaining `track(` and `config.baseUrl` uses. A test should check that selecting tab 1 logs action 13 once, that other tabs log nothing, and that setup logs 10.